The API classes tag each parsed DataList with bare integers such as 1, 9 and 20. Nobody can tell which category a number means, and adding or checking one means hunting for literals across files. I want every data-type tag to be named and defined in one place, with no change in behaviour.

In SearchApi, the city list is tagged 1, the category list 20 and the search results 9. Each tag is set before parse. Such literals appear in CityApi, CommonApi, TopicApi, NewsApi, RouteApi and the other API classes, so meaning is spread across call sites. A nearby comment even has to explain that 9 means common summary. I'll swap each literal for a named constant. The constants should be reachable without qualification, probably through BaseApi. I need to check how WeatherDetail, which extends Weather, sees them.

Values must not drift. Search's 1, 20 and 9 have to equal the same names used in CityApi and CommonApi. Whatever code reads the tag after parse still needs a look to confirm it relies only on those numbers. TeaApi and SportApi both use 25 and 26 today, so I have to decide on purpose whether their names keep sharing values. A test should pin each named constant to its current integer.